When the chat composer hands its picked media to the media slot view model, the slots are treated as plain strings. The send path expects attachment references, so picked media probably never reaches the send as attachments. The slots should carry real attachment references end to end.

In StateAction's kind 25 branch, the target is cast to MediaSlotViewModel and the argument to List<String>. That list is stored as viewModel.slots, and the group id is taken from the ChatController payload. ChatActions.send keeps only attachments that are MediaAttachmentReferenceFfi values and, when the draft names no message to reply to, sends them through sendMediaAttachments. Any string slot is filtered out, so the message would probably go out as text alone. The cast is unchecked because of erasure, so the wrong element type does not fail here. It only surfaces where the slots are read. The fix is to cast the argument to List<AttachmentRef>, which is probably the core's reference type or an alias of it. Keeping strings and converting them later would mean resolving references away from the place that already has them.

MediaSlotViewModel.slots and whoever builds this argument still need a look, so that they agree on the element type. This file also imports QueueDispatcher under the Dispatcher alias, the same way the companion file imports it. A test should fill the slots, send, and check that the references arrive at the send call with the right group id. It should also cover an empty slot list, which should fall back to a plain text send.